The deposit detail ViewModel keeps a reference to the progress layout even after that layout's screen is gone. Because the ViewModel outlives its UI, it can hold onto stale views. It should drop the layout once the layout leaves its window, so progress helpers become no-ops until a live layout is present again.

Today `withProgressLayout` just stores the `RelativeLayout` in `progressLayout` and returns `this`. The field's own comment admits the ViewModel can outlive the layout it points at. Nothing ever clears the field, so a detached view, and probably the hierarchy and context behind it, stay reachable for as long as the ViewModel lives. The progress helpers already tolerate null and do nothing then, so clearing the field is a safe way to stop touching dead views.

I'll register a `View.OnAttachStateChangeListener` on the layout when it isn't null. On detach, it nulls the field, but only if the field still points at that same view. That way an older layout detaching late can't wipe out a newer one set in the meantime. On reattach, the field is restored to that view. I prefer this to asking callers to clear it in their lifecycle callbacks, which they could forget. One caveat: the listener is never removed, so repeated calls keep adding listeners to each view. The comment on the field needs updating to match. A test should attach a layout, detach it, and check the field is null. It should also confirm that an old layout detaching leaves a newer one in place.